The comments in the remote fragments' view-binding code still warn about explicit ImageView and RelativeLayout casts, and list which ids are "left uncast". The lookups do not read that way, so the notes mislead whoever edits the themed layouts. They should be dropped.

In bindViews, each button and panel is assigned straight from rootView.findViewById with no cast expression. Yet one comment still says the ImageView casts throw ClassCastException and that menu, chanel_list, index and button_ok stay as plain View. Another says both panels are cast to RelativeLayout. Those notes describe cast code that is not in the lookups any more. Sibling fragments such as RemoteFragment22, RemoteFragment39, TvRemoteFragment14 and IrRemoteFragment37 carry the same wording, so I am removing it everywhere at once rather than rewording it in one place. Where a comment also says something still true, I keep that part. Examples are the null-listener warning and the note that the numpad toggles the two panels.

The field declarations may still constrain widget types through the assignment. That is probably worth a look per fragment, but it is a separate question from these comments. This is a comment-only cleanup with no runtime change. The only check is that every affected fragment still builds.